The request helpers in ApiRequests have generic names such as getModelByType, getObjectPage and postObjectAction. These names hide what each endpoint actually does. Callers like the lesson detail fragment are hard to read and easy to misuse. Each helper should be named for its purpose.

In this fragment, three things happen: loadLessonDetail calls getModelByType with the lesson id and "1", loadComments calls getObjectPage with the id, "1" and pageNum, and the collect button calls postObjectAction with "6", the id and "2". Reading those names, I can't tell that they fetch a live lesson's detail, its comment list, and perform a user action like collecting. The same helpers are reused for other things. getObjectPage with "2" loads questions, and postObjectAction with "1" reports a share. So the names say nothing, and the meaning lives only in the magic arguments.

I'm renaming the methods in ApiRequests to getLiveLessonDetail, getLiveCommentList and handleUserAction, and renaming the other vague helpers at the same time. I'm not changing signatures or argument order, so behaviour stays identical. Every call site needs updating, including LessonUnstartActivity, QuestionPageFragment and ElectricDetailActivity. Other callers probably need checking too. The build has to compile cleanly, and the requests should go out unchanged.